The nearby-routes home screen no longer matches the rest of the app. It reads view-model state and route-card parameters under their old names, so it falls out of step with the updated view model and card. Its card gestures also behave differently from the other home list: a tap should open the route's detail, a long press should show the stop on the map, and the card should let users favourite a route. On returning to the screen, the ETAs already shown should refresh, and nearby routes should reload only after a real move. An hkbuseasy://near link should centre the search on its stop.

Today HomeScreen takes two navigation callbacks shaped around the old flow. A tap calls onNavigateStopDetail with the route number, company, direction text, stop code, the NearbyRoute and the clock value. A long press calls onNavigateListView. A separate onMapClick highlights the route and jumps to the map tab. The screen also reads hkHour, selectedCompanies, sortMode, locationLabel, displayRadiusKm and searchRadiusKm. The view model now exposes clockFlow, companyCodesFlow and sortModeFlow, and the state fields I need are contextStopName, currentRadius and baseRadius. The preload progress reports done rather than current. So the first job is to rename these reads and keep the behaviour around them the same.

The card contract has changed as well. NearbyRouteCard now takes nowMillis, isFavorite, onFavoriteClick and onLongClick, and onMapClick is gone. The other home list item already uses the intended gestures. A tap goes to route detail with routeId, routeNumber, company code, bound and serviceType. A long press opens the stop map with the stop's coordinates, its localised name, the user's position and a MapRouteInfo. I'll match that here: onNavigateListView takes five strings, and onNavigateStopDetail takes doubles, a name and a MapRouteInfo. The long press still calls highlightRoute before it navigates, so the map keeps its highlight. The favourite toggle runs viewModel.toggleNearbyFavorite in viewModelScope. I capture wasFav before launching and call onGotoMap only when the route was not already a favourite, because the launched toggle may flip route.isFavorite before I check it.

The lifecycle observer needs the most thought. At present it starts auto-refresh on resume, then stops it and clears the highlight on pause. The new model is resume-only. The observer becomes a LifecycleEventObserver that ignores every event except ON_RESUME. If hasLoadedRoutes is set and the list is non-empty, it refreshes ETAs for the routes already shown. It then decides whether to reload. It bails if a load is running or nothing has loaded yet, if there is no user location or no lastLocation, or if the fix reports accuracy worse than 200 m. Accuracy of 0 or below counts as unknown and is allowed through. It measures the move with BusRepository.haversineDistanceKm and returns below 300 m. It reloads only when at least 30 s have passed since lastRefreshMillis, and in that case it sets manualRefresh so the next search skips the full scan. Because nothing runs on pause any more, the highlight is no longer cleared when the user leaves. A tap still clears it, and the long press re-sets it on purpose. The periodic auto-refresh probably goes away in the view model, which I still need to confirm.

I could leave the navigation lambdas to the caller, but the route strings matter. The route/… path plus a gmbRouteId query and the map/… path with eleven segments have to be built in one place. So I'll add a composable that builds the callbacks from a NavHostController and the user's latitude and longitude. It sends blank map text segments as a single space so no path segment is empty, and it encodes the routeId. onGotoHx goes to "nearbymap", and onGotoMap switches to the Favorites bottom-nav item. The view model is scoped to the activity through LocalActivity, so the nearby map shares it. The same composable consumes pendingHomeRequest, calls runSetDeepLinkTarget, then nulls the request so it fires once.

Callers that build HomeScreen directly will need updating to the new callback shapes, and the nav graph probably should switch to the new entry composable. I need to check that the route and map destinations declare exactly the argument order I emit.

Tests should pin down the resume rules. ETAs refresh only after a load and with a non-empty list. There is no reload while loading, under 300 m, within 30 s of the last reload, or with accuracy above 200 m. A reload does happen with accuracy of 0. Tests should also check the exact navigation strings, including blank-name encoding, and that the deep-link request clears after one use.